Several Robolectric test classes each carry their own fake Geocoder with its own way of loading the answer address, and the geocoder in the shared Device test helper already does the same job. I want one shared fake geocoder for all of them, so that a canned address from one test cannot leak into the next and the duplicate copies can go.

Right now SiteMapTest shadows Geocoder with its own SiteGeocoder and seeds it by clearing and filling a static PLACE list. InStorePunchTest and its InStore helper use PlaceGeocoder with a set method. Device.DeviceGeocoder does the same job, but Device assigns its static places field directly. That gives us three fakes keyed on static state, and none of them is reset between tests, so an address can carry over into the next test. I'm moving everything onto DeviceGeocoder. It needs a public answer(Address) that the tests call instead of touching the field, and Device's own helper should call it too. I'm also adding a @Resetter so Robolectric sets places back to an empty list after each test.

The next step is to switch the @Config shadows and the seeding calls in SiteMapTest, InStorePunchTest and InStore. After that, SiteGeocoder and PlaceGeocoder probably have no users left, but I still need to check the rest of the project before I delete them. The answer method replaces the stored list instead of appending to it, which matches the old clear-then-add behaviour. A test should confirm that the seeded city and site data still reach the map screen, and that a lookup made before any seeding returns an empty list rather than a stale address.